The comments above the settings tests begin with internal job numbers such as "Job 12:" and "Job 14:". These labels mean nothing to someone reading the test file. The comments should just say what each test checks, so they stay clear without that outside context.

In SettingsTest, the comments above bandSettingsShownAndSent, restartResetAndLogOut and displaySettingRoundTrip start with "Job 12:" or "Job 14:". The rest of each comment already states the behaviour under test: settings are shown without being echoed back, restart and reset reach the band and only this band's days are cleared, and the display orientation and rotation round-trip. The job prefix only refers to outside bookkeeping and will go stale. I'll drop the prefix, capitalise the first word, and leave the wording and the test code alone.

I won't rewrite the comments more broadly, because the descriptions are accurate as they stand. Other test files in the project probably carry the same kind of prefix and still need a look. Nothing runtime changes, so no new test is needed. The existing tests should still pass with no changes to them.